The callback dispatcher and the dialog font styler guard their lambda captures and results with null-check helpers that live on AppSession, which is a session/preferences class. Null-argument validation has nothing to do with app session state, and routing it through there ties unrelated callers to that class. These checks should be the standard Kotlin runtime non-null checks, so failures look like every other Kotlin null-contract failure in the app. The parameter names and expression texts in the checks, and the behaviour for non-null values, must stay the same.

Several branches of the dispatcher's switch begin by casting `target`, `argument` and the incoming object. They then call `AppSession.requireNonNullParameter` on the captured receivers, such as "this$0", "$method", "$context", "$data" and "$events". For values produced along the way, such as the formatted telemetry message, the events list "it" and "error", they call `AppSession.requireNonNullMessage`. `DialogFontStyler` does the same for "$activity" before it loads any font. These are argument-contract assertions, but they route through a class whose job is session and preference state.

The Kotlin runtime already has the exact pair these call sites imitate. `Intrinsics.checkNotNullParameter` covers captured parameters and receivers. `Intrinsics.checkNotNullExpressionValue` covers values returned from platform calls, such as `context.getString(...)`. I'm switching each call to its matching intrinsic and keeping every name string unchanged. That includes the long multi-line `ctx.getString(...)` expression text, so a crash report still points at the same source expression. The mapping is one to one: requireNonNullParameter becomes checkNotNullParameter, and requireNonNullMessage becomes checkNotNullExpressionValue. That keeps the parameter/expression distinction in the resulting exception message. I'll add the `kotlin.jvm.internal.Intrinsics` import here and in `DialogFontStyler`. In `DialogFontStyler` the `app.prefs.AppSession` import has no other user, so it goes. In the dispatcher I need to check whether AppSession is still referenced elsewhere before touching its import. I'm not deleting the AppSession helpers in the same pass. Other callers may exist, and that needs a search first.

One thing I have to confirm is whether the AppSession helpers threw the same exception type as the intrinsics. The Kotlin ones throw a NullPointerException with a standard message. Any code or crash grouping that keys on the old type or wording would notice the change. For non-null inputs nothing else changes. Casts, the `context != null` guard in the SignalR send-failure branch, and the IO-dispatcher launch for events loading all stay as they are. So does the order in the error branch, where `Resource.Loading(false)` is set before the error. The SignalR branch still drops the failure silently when `signalRHelper.context` is null. I'm leaving that alone.

That branch also calls `LogUploader.INSTANCE.uploadLogs(context, message)`. `LogUploader.uploadLogs` is moving from an extension on `Context` to a plain function taking `context` as its first parameter. It uses that context for `getString` and passes it on to `performLogPush` instead of `this@uploadLogs`. From Java, an extension member on an object already takes the receiver as the first argument, so this call keeps the same shape either way. I still need to check Kotlin callers that used `context.uploadLogs(detail)` syntax, because those have to become `LogUploader.uploadLogs(context, detail)`.

The events-holder default branch at the bottom follows the same pattern for "$events" and "this$0" and gets the same treatment. After that, the checks at the top of the touched branches are consistent.

For tests, each touched branch should throw a NullPointerException naming the right parameter when given a null `target` or `argument`. A null throwable or list result should produce the expression-value failure that names "error" or "it". With valid inputs, the send-failure path should build the message from `method.value`, `guid` and the throwable message, falling back to an empty string when that message is null, and pass it to both `uploadLogs` and `telemetry.log`. A null context should log nothing. `DialogFontStyler` should fail on a null activity before `FontLoader` is touched.